Some requests need a session cookie: option chain lookups, session transfer, coupon codes, margin calculation and bulk orders. Today that cookie is read only from the in-memory global state. After the app restarts, or whenever that state is empty, these requests crash or go out without a session. They should fall back to the session id saved in preferences, which is stored encrypted. If neither source has a value, the request should still send the JWT cookie on its own. Cookie values that contain "=", and cookie entries that have no value at all, should also be handled without errors or truncation.

Three branches in the cookie manager's get method build a Cookie header from `GlobalStates.getInstance().getSearchQuery()`, which holds the session cookie in memory. The first is the "V1/GetOptionsForSymbol" branch, which joins the JWT and the first ;-separated part of that string. The second is the SessionTransfer/ZohoCouponsCode branch, which puts the same two parts in reverse order. The third is the margin/bulk-order branch, which sends the whole string and the JWT as two separate values. The first two call `split(";")` on the value directly, so a null there throws. The third passes a null straight into the header list.

The root cause is that the in-memory value is the only source. When the process is recreated, global state starts empty, but the preferences still hold the session id through `PreferenceHelper.getSessionId()`, in encrypted form. I want a single private helper that all three branches call. It returns the in-memory value when it is non-empty. Otherwise it decrypts the stored session id with `AesCrypto`. It returns null when both are empty, so callers check for one sentinel. I still need to check where the session id is written, to confirm it is encrypted with the same helper and key. I also need to confirm that the stored value has the same "name=value; ..." shape that the branches split on.

I prefer one helper over patching each branch with its own fallback. The three branches already repeat the same read, and keeping the order of sources in one place stops them from drifting apart. When there is no session cookie, each branch degrades differently. The first two omit the separator along with the session part, so they never produce a stray leading or trailing ";". The margin branch builds a one-element array with only the JWT instead of including a null entry.

Two parsing fixes belong here. `getCookieValue` splits on `solaceCred + "="` without a limit. A value that itself contains that token is cut at the next occurrence, so I limit the split to two parts. Further down, a cookie entry is split on "=" and the code returns index 1 after guarding only against a length of zero. An entry with no "=" gives a one-element array and throws, so the guard needs to require at least two parts. If decryption can return an empty string or null, the helper's final emptiness check covers both.

Tests should cover each of the three branches in three states: the in-memory cookie set, only the stored session id set, and neither set. The exact header strings matter. The first branch should give "JwtToken=<token>;5paisacookie=abc" with a session, and "JwtToken=<token>" without one. The session-transfer branch should give "5paisacookie=abc; JwtToken=<token>" or "JwtToken=<token>". The margin branch should give two values or one. Further cases should check that the in-memory value wins when both sources exist, that a credential value containing "=" comes back whole from `getCookieValue`, and that an entry with no value returns null instead of throwing.